The personal files screen builds its "basic information" and "information" lists from `EditMemberEntity` items. It passes the row kind and input kind under the old argument names `type` and `inputtype`. Elsewhere, the entity's parameters are now named `itemType` and `editType`, so this screen no longer matches the shared entity. The screen should build against the current entity and show the same rows as before: the same labels, hints and sample values, which rows are editable or clickable, the numeric input for the phone field, and the click targets for position and department.

This activity fills two adapters, `basicsAdapter` and `informationAdapter`, with hard-coded `EditMemberEntity` rows. Both lists have name, phone, position, department and employee number, and the first also has email. Each row passes its kind as a named argument, `type = ItemTypeEnum.EDIT.code` or `ItemTypeEnum.CLICK.code`. The phone row also passes `inputtype = EditTypeEnum.NUMBER.code`. The clickable rows pass `clickType` with `ClickTypeEnum.POSITION` or `GOVERNMENT_SECTOR`. I take it the entity's constructor now names these parameters `itemType` and `editType`, so `type` and `inputtype` no longer resolve and the file stops compiling. That is the whole problem here: a rename, not a change in behaviour.

The fix is to change the named arguments at each call site and nothing else. Every value, enum code, label, hint and default stays the same, and `clickType` keeps its name. I could add a secondary constructor or deprecated aliases on the entity to keep the old names working. That would spread two vocabularies for the same field across the codebase, so following the new names directly is cleaner. I also don't want to switch to positional arguments. The entity has several optional parameters, and naming them keeps each row readable and guards against mixing up ints that share a type.

Things to watch: in the first positional slots, some rows give a third value ("张三", "138 0000 0000") and some don't. I leave those exactly as they are, so defaults still fill the missing ones. Only the phone rows set `editType`; the others rely on its default, which I assume is unchanged. Since the old names have vanished from the entity, every other caller probably has to be renamed too, likely in other member-editing screens. The adapter that reads these fields, for example to choose a layout or set the input type, probably needs to read `itemType` and `editType` now, and I still need to check it. A `type` property could also clash with a multi-item adapter's own item-type contract, which is worth confirming when I look.

For tests, the key thing is that compilation is restored and both lists render as before. A useful check builds the activity and asserts that the phone row's `editType` is the number code. It would also assert that the position and department rows carry `ItemTypeEnum.CLICK.code` with their click types. Finally, it would confirm the basics list still has six rows and the information list five.